The list adapters find their row views through a separate ViewIds holder. It is imported from several packages (com.app.pepperfry.ViewIds, AppResources.ViewIds, AppIds.ViewIds) and is reached through several nestings (ViewIds.Id, ViewIds.Ids, ViewIds.id, or bare ViewIds). In CategoryAdapter the category name row looks up tv_category_name this way. The adapters should take view ids straight from the app's generated R.id resources, so each lookup plainly matches the inflated layout. They should also stop depending on an inconsistent id holder.

In CategoryAdapter the view holder's bind looks up tv_category_name through ViewIds.Id four times in the highlight and non-highlight branches and once more to set the name text. The highlight branch runs when PrefUtils.getString("category") equals item.name, and the row text colour is set to colorPrimary. Otherwise it is set to text_color_secondary. Whether ViewIds.Id.tv_category_name holds the same integer as the layout's R.id.tv_category_name is something I would have to trust. The other adapters reach their holders through differently shaped paths, which suggests the holders are unreliable.

I'll point every lookup at R.id.tv_category_name and drop the com.app.pepperfry.ViewIds import. R is already imported for R.color, so no new import is needed. I could have tidied the ViewIds classes so they all agree. That would keep a second source of truth that can drift from the layouts, though, and R.id is what the layout XML itself generates. I'll leave the duplicated findViewById calls and the colour logic as they are. This is purely an id source change.

The same swap has to happen in every adapter that uses a ViewIds variant: SortCategoryAdapter, BrowseAdapter, InclusionAdapter, WishListAddToGRAdapter, TabsAdapter, TagsAdapter, StudioCityAdapter, PhysicalGiftCardAdapter, GiftCardGuideAdapter, and probably others. Then I need to check whether any ViewIds class is left referenced. For a test, binding a category row should find a non-null tv_category_name. It should also check that the row's colour is colorPrimary when the stored category matches item.name and text_color_secondary when it doesn't, and that the text equals item.name.